The meta-state code still casts the current state to the old decorator type, calls `restoreState` on restore, and uses the old `Clock`. Other parts of the project now use a different state interface and clock. The manager, store and state machine should work with those types so the meta-state flow compiles and behaves as before.

Right now `MetaStateManager.onEvent` and `getState` cast `machine.current` to `MetaStateDecorator` before calling `handleEvent` or `getState`. `StateStore.restore` returns that type and calls `restoreState` on the instance. `StateMachine.transition` uses the same cast when it logs and when it persists the state ordinal. The manager also builds a plain `Clock`. Since related code now speaks `MetaStateListener` and `Clock3`, these references have to follow in step, or the casts and method calls will not compile.

I am swapping the types in place rather than adding adapters. A shim would keep two parallel abstractions alive. The `MetaStateBase` field type and the cast from `store.restore()` stay the same. I still need to check that every concrete state implements `MetaStateListener`, because otherwise restore or transition will throw a ClassCastException at runtime. A test should restore a persisted state, send an event, and confirm that `getState` returns the expected value and the ordinal is saved.